On Android 8 and later, the app's choices for whether a notification rings or vibrates are ignored. Every notification behaves the same, whatever the flags ask for. A user who turned the sound off still hears it, and the vibration setting makes no difference. Notifications on newer phones should ring and vibrate exactly as the flags say, as they do on older ones.

Today the method builds the notification with setDefaults(flags) and then creates one channel, keyed after the package and named after the app, at IMPORTANCE_DEFAULT. From Android 8 the system drops the builder's defaults and uses the channel's sound and vibration instead. So the flags do nothing there, and every notification goes through that one channel with whatever settings it has. Changing that one channel's settings on each call would not work either: once a channel exists, the system keeps its sound and vibration, and creating it again changes nothing.

So I want one channel for each set of flags. Its id is the package name, a dot, and the flags number, and I put it on the builder with setChannelId. Each channel is made with its sound cleared when DEFAULT_SOUND is off, and with vibration on only when DEFAULT_VIBRATE is set. The visible name adds 声音 or 震动 so the user can tell the channels apart in the system settings. The id uses the whole flags value, so a set that also carries DEFAULT_LIGHTS gets its own channel too. Vibrating needs the VIBRATE permission in the manifest, and that is worth asserting. A test should post notifications with different flags and check, for each, the channel id on the notification, the cleared sound, and the vibration setting.